In the user's device list, rows sometimes show the wrong name or icon after scrolling, because a recycled row keeps what a previous device set. Any device type that the branches don't match keeps that stale data. Each row should show only its own device's data. Separately, a caught exception whose message is null should be logged, not crash the logging call.

getView in DevicesAdapter reuses holders. For the active device ("1") it sets deviceName to the Current_device label and then sets the image only inside device-type branches. For inactive devices ("0") it sets only deactivateText up front, and deviceName and deviceImage are set only when a branch such as deviceType "STB" matches. A recycled view holding an unmatched type therefore keeps the earlier row's name and drawable. My fix is to reset state at the top of each branch. I clear deviceImage with setImageDrawable(null) in both branches. For inactive devices I also set a default name of platform plus deviceOsVersion, which the STB branch and any others then override. Adding an else branch for every unmatched type would be more fragile than setting defaults first.

Also, Log.v throws on a null message, and ex.getMessage() can be null, for example with a NullPointerException. Wrapping it in String.valueOf logs "null" instead. A test should scroll a list that mixes known and unknown device types and check that unknown types show no image and the platform/version name.